On the favourites tab, the saved ads list shows a title such as "1 saved ad" above its rows. When the phone is turned, the screen is rebuilt from its saved state, and the first saved ad can end up overlapping the title instead of sitting below it. The list should look the same after rotation as before: the title still reads correctly and the first row starts below the title area. Rotation is a common action, so a list whose header covers its first entry looks broken.

Today the view-state collector handles list events by waiting for the ad list view's next layout before passing the state on to the fragment. It only waits when the list view is already attached to the window. When the screen is rebuilt after rotation, the list events probably arrive before the rebuilt list view is attached. The guard then skips the wait, and the state is applied before the list has been measured. The rows are probably positioned against a title layout that has not been sized yet, which is why the first row can overlap the title.

The fix is to always suspend until doOnLayout fires, attached or not. doOnLayout runs right away when the view is already laid out and has no pending layout request, so the normal path costs nothing extra. A detached view waits until it is actually laid out. I am removing the guard rather than adding a special case for recreation because the attachment check is exactly what lets the early state through. The cost is that any host that never lays the list out leaves this collector suspended. That host still needs a look.

That affects the existing tests. The titles helper in SavedAdsListTest builds AdsListActivity with create, start and resume only, so its views may never get laid out, and its wait on the adapter could then hang. I am switching it to setup(), which also makes the activity visible so layout actually happens. Other tests that drive activities partway through their lifecycle probably need the same check.

The new test registers a user, saves the first result from a place search, and waits until the server's store holds that ad for the user. It then opens MainActivity, switches to the favourites tab, and checks the same things twice, once as built and once after recreate(). The list must have exactly one row, the name must read "1 saved ad", and the first row's top must not be above the bottom of the collection title layout. Running the check before and after recreation makes sure the fix covers the rebuilt screen without changing the first one.